The course detail screen crashes when it tries to open the front camera while the camera is unavailable, for example because another app holds it or permission is denied. The screen should stay open and simply skip the camera preview instead of taking the app down. It matters because users lose the screen entirely over a missing camera.

In two places the activity loops over the cameras, finds the one facing CAMERA_FACING_FRONT, calls releaseCamera(), then calls Camera.open(i) and passes the result straight to setStartPreview. Camera.open throws a RuntimeException when the camera is busy or cannot be connected, and nothing catches it, so the activity crashes. I will wrap the open and the preview start in a try/catch for RuntimeException at both call sites and log the stack trace. Handling it there keeps the failure local to the camera step. A broader catch higher up would also hide unrelated errors.

releaseCamera() runs before the open, so after a failure mCamera is probably null or already released. Later code may still call setStartPreview with that value, so I will add a null guard at the top of setStartPreview. Other uses of mCamera elsewhere in the class still need a look for null handling. A test should make Camera.open throw and check that the activity survives and shows no preview. It should also check that setStartPreview with a null camera returns quietly.